From JS, calling `destroySharedInstance()` before `init()`, or again after the instance is gone, returns a promise that never settles, so cleanup code can hang. Calling `startLocalAudio(quality)` from JS is also unreliable because two overloads share that name. Both calls should always behave predictably.

Right now `destroySharedInstance` resolves its promise only inside the branch where `mTRTCCloud` exists. That branch exits the room, detaches the listener and nulls the field. If there is no instance, nothing ever resolves or rejects, so any JS `await` on teardown waits forever. I am moving `promise.resolve(true)` after the branch so it runs in both cases. I am resolving rather than rejecting because "nothing to destroy" is the state the caller wants anyway, and teardown should be idempotent. The doc comment needs to say this. A test should call it with no instance, and call it twice, and expect it to resolve `true` each time.

The no-argument `startLocalAudio()` carries `@ReactMethod`, and the task implies a `startLocalAudio(quality)` overload is exposed too. The bridge registers one method per name, so the two annotated overloads probably clash. I am dropping the annotation from the no-argument form and keeping it as a Java convenience that uses quality 2. The JS typings or wrappers probably need a look to confirm they always pass a quality.